The home repository's public fetch methods declare their return type as an unclear `l_2` from a package `f.a`. Anyone reading a signature or writing a caller can't tell that they get an RxJava stream, so they can't reach for the usual operators with confidence. The course, test-bank and mine repositories have the same problem. The mine repository's upload methods also take a part type whose meaning is unclear. I want every repository signature to use the standard, recognisable reactive and multipart types. Each method should keep calling the same endpoint with the same result handling it uses now.

Each method in HomeRepository does the same thing. It builds MainApi from RetrofitManager.getRetrofit(), calls one endpoint with the query map, and applies a result transformer from RxHelper through `.t0(...)`. The declared return type is `l_2<...>`, imported from `f.a`. That name says nothing about what the caller holds. My reading is that these are plain RxJava 2 Flowable streams, so the signatures should say `io.reactivex.Flowable`.

The cause is simply the type names used in the signatures. Behaviour is not the issue. So I want the smallest change that makes the types readable: swap the import and rename the return type on every method. I leave the endpoint calls and the transformer calls exactly as they are. I could also rework the call chain, for example by pulling the repeated `create(MainApi.class)` into a field. I am not doing that here. Mixing a refactor into a type rename would make it harder to confirm that nothing about the requests changed.

The transformer choices are the part I must not disturb. The comments in this class are explicit about them:
- fetchHomeVideos is the only call here that uses `handleResultWithOption(1)`. Swapping it for handleResult would change which transformer runs for home videos.
- fetchHomeMessage, fetchMessage and fetchStatus go through handleStringResult.
- fetchRecommendVideos and fetchLatestVideos return the same `List<HomeVideoBean>` as fetchHomeVideos but use plain handleResult.

A blanket search-and-replace across the file is fine for the type name. I still want to re-read each line afterwards to be sure no transformer argument shifted. The `.t0(...)` operator name is itself unclear. I leave it untouched for now, but it still needs a look to confirm it resolves against Flowable the way it did before.

The same rename has to happen in the sibling repositories so the codebase stays consistent:
- CourseRepository and TestBankRepository only need the Flowable change.
- MineRepository needs it too. Its uploadFile and uploadPhoto also take a `y.b_2` part from `j.y`, which should become `okhttp3.MultipartBody.Part`.

In MineRepository I must keep uploadFile on handleResult even though it emits a String, because its comment says so. fetchBalance stays on handleStringResult. Beyond these repositories, the MainApi, VideoApi, TestBankApi and UserApi declarations probably have to return the same Flowable type for the chains to type-check. The presenters or view models that consume these methods probably import `l_2` as well. Both need a look and most likely the same rename.

Edge cases are mostly about typing rather than runtime. Generic arguments like `List<AppNews>`, `BaseCourseBean`, `HomePlanBean`, `User` and the nested `LearnRecordRsBean.VBean` must survive unchanged. Any caller that stored a result in an `l_2` variable will fail to compile until it is updated, which at least makes missed spots easy to find. If some other module still refers to the old type and that type turns out to be distinct from Flowable, the build will say so. Then I would have to reconsider rather than force a cast.

For tests, compiling the whole project is the first gate. Beyond that, a focused test per repository should pin down behaviour with a fake API:
- fetchHomeVideos still unwraps through handleResultWithOption with option 1.
- The String-returning methods still unwrap through handleStringResult, except uploadFile, which goes through handleResult.
- Each method still calls its own endpoint, especially the look-alike pairs: fetchRecommendVideos versus fetchLatestVideos, and fetchCourseBean versus fetchCourseDetail.

Those assertions guard against the one real risk here, which is an accidental change to the wiring while touching every signature.